The test host can't yet support the new world tests for carcasses. Tests need to kill a mob they have already spawned and adjusted, for example by setting its velocity, and then get back the carcass it leaves. They also need to check which items a carcass holds. Some tests must simulate Butchery being installed by having that mod's items registered. Today the only option is a helper that spawns and kills in one step, and there is no way to inspect a carcass's loot. Without these helpers the death and Butchery-compatibility behaviour cannot be tested.

Right now `TestHost.carcass(level, type)` spawns a mob and kills it with `new DamageSource(null)` in one call. It then finds the first `CarcassEntity` among `level.getAllEntities()`. That is fine when the test doesn't care about the mob. The new death test, though, spawns a cow, gives it a delta movement of 0.2 on x, and checks that the carcass's motion (0.1) and dimensions come from that cow. So it needs to kill a mob it already holds.

I'll split out a `die(Mob)` that does the dying and the lookup, and have `carcass` delegate to `spawn` followed by `die`. Existing callers keep the same signature. Because `die` only gets a mob, it reads the level through `mob.level()` rather than a parameter. The lookup still takes the first carcass it finds, so a test should have only one carcass in the level when it calls this.

For loot, the test wants a `List<Item>` to compare against something like `List.of(Items.BEEF, Items.LEATHER)`. I could add a getter on `CarcassEntity`, but reading the saved data covers more: it also confirms that the loot persists. So `loot` calls `saveWithoutId` on a fresh `CompoundTag` and reads the "Loot" list with tag type 10 (compound). It parses each entry with `ItemStack.parseOptional` against the carcass's `registryAccess()` and maps each to its item. Order is kept, so tests pin down drop order, and stack counts are dropped. This depends on the entity writing its loot under the "Loot" key. I still need to check that the save code uses that key and compound entries.

Butchery compatibility needs real items in the `butchery` namespace, such as `pig_corpse` and `pig_carcass`, so that matching by registry id works without the mod present. `butchery(path)` builds the `ResourceLocation` and registers a plain `Item` in `BuiltInRegistries.ITEM`. It returns whatever the registry now holds under that id. The same test calls it more than once with the same path, so I need to check how the test registry deals with a repeated id. Returning the registry's entry rather than the freshly constructed item keeps the tests tied to what the lookup code will actually see.